The property classes in this package still extend the vendored definition base classes and import the keyword constants from their old location. The "drop-initial-value" property should move onto the project's own parser base classes and the relocated keyword constants, like its sibling properties. Its behaviour stays the same: the property is non-inherited and "initial" is its only keyword and its default.

Right now DropInitialValueProperty extends LayoutPropertyBase from the vendored html/css definitions and imports Keywords from com.belvovio.editor.internal.css. It overrides isInherited() to return false. The sibling layout-style properties, DropInitialSizeProperty and FitPositionProperty, are moving to LengthOrKeywordParser in the css.color package. Display-style properties such as FitProperty go to InitialAwareParser instead. So I'll make this class extend LengthOrKeywordParser, because it came from the same layout base. Keywords now lives as a nested type in CssConstants, so the import changes to match.

The new base declares isComplex() where the old one declared isInherited(). Every converted property renames its override and keeps its old boolean, so I'll keep false here. Whether isComplex carries the same meaning as isInherited still needs a look in the base class. Otherwise @Override could compile while the value means something else. The static keyword map, getId and getDefault stay as they are.

A test should pin down four things. Parsing "initial" should still give the same object as the default. The id should still be DROP_INITIAL_VALUE. isComplex() should return false. The class should still resolve through ValueResolver with Token input.